The time-off note item, and many sibling list items, extend a view-binding base item imported from inconsistent, unclear packages. Every list item should extend Groupie's standard view-binding item directly, so the items build against one known base and keep rendering and rebinding as before.

Right now TimeOffApplyNoteItem extends BaseViewBindingItem imported from base. Its siblings import a class of the same name from ck., viewbinding., items. and viewitem. It is unclear whether these names all point at one real class, and I do not want to depend on that. The item overrides already in use across these files are initializeViewBinding, getLayout and getId. These match the API of com.xwray.groupie.viewbinding.BindableItem, so extending that class directly is a mechanical swap of the import and the supertype. I prefer that to picking one of the existing package paths and pointing everything at it, which would keep an indirection nobody can vouch for.

For this file, the data class fields and the watcher-backed text that survives a rebind stay as they are. Equality still includes the onTextChanged lambda. I still need to check whether any of the old base classes supplied default behaviour, such as an id or equality helpers, that items relied on without overriding. Each module also needs the groupie-viewbinding dependency, which still needs a look. A test should confirm that the note item inflates and binds. It should also confirm that text typed into the note is restored after a rebind.